The search and resume fragments still reach shared state through Java-style accessor calls such as getAllSearchConditionTypeData(), getCustomBottomSheet() and setOnValueUpdated(...), even though they are written in Kotlin. This makes the code noisy, inconsistent with the rest of the Kotlin code, and flagged by the IDE. Callers should use Kotlin property access throughout these fragments. User-visible behaviour must stay exactly the same: the search filters, bottom sheets, pickers, saved conditions and the debounced result count should all work as they do now.

In this fragment, every read of the shared search condition data goes through getAllSearchConditionTypeData(). That covers the preference fallback at setup, the option arrays replaced by ConvertUtils output, and the picker branches in onItemClick. Every use of the sheet goes through getCustomBottomSheet(), and the listener on mSearchData is attached with setOnValueUpdated. These are plain getters and setters. Kotlin exposes them as properties, so the explicit calls add noise and read like ported Java. Sibling fragments such as the company search, recruit condition and language ability screens use the same pattern.

My plan is purely syntactic. Each getX() becomes x and each setX(v) becomes x = v. I am not introducing new members or changing any logic. Property syntax compiles to the same accessor calls, so the order of reads and writes in the setup block stays as it is. That includes the salary list being passed to getSalaryItemEmpInfo with its current contents. The relabelling of arrExperience entries still mutates the shared objects. The arrays still end up null when the fragment has no context, so the null checks in onItemClick still keep the pickers closed. I am deliberately not refactoring the repeated "clear, addAll, insert no-matter at 0, setCustomBottomSheet" blocks. That would mix a behavioural risk into a change meant to be mechanical.

There are two spots to watch. Several branches declare a local val customBottomSheet initialised from the sheet. Once the getter call becomes a property read, that line reads as the local taking the value of the property of the same name. I expect Kotlin to resolve the initializer to the fragment property, with at most a shadowing warning, but the compiler needs to confirm it. The local must be captured after setCustomBottomSheet, as it is today, because the check-button listeners dismiss that instance. The second spot is setMSearchData. The old copy gets onValueUpdated = null. Then the new copy, inside apply, gets a lambda that calls debounceGetTotalSearchCount(this). I need to check the declared type of onValueUpdated. Whether it is a plain function type or one with a receiver, `this` should still be the copied SearchData, and the old instance must stop triggering counts.

Other files change the same way. The company search fragment uses allSearchConditionTypeData, customBottomSheet and locationPermissions. The recruit condition fragment assigns duty, dutyN, city, cityN, trade and tradeN as properties, writes text = instead of setText, and detaches onValueUpdated in onDestroyView. The language ability fragment uses mLanglevelTypes, mLangTypes and customBottomSheet. For the binding fields that switch to text =, I need to check that they are views whose text property accepts a String. An EditText getter returns Editable, which would not take the assignment.

Because the generated accessors are identical, the risk lies in name resolution, not runtime logic. A clean build across the module is the main gate. I also need a search for any remaining getAllSearchConditionTypeData or getCustomBottomSheet calls in Kotlin sources.

Tests should pin the behaviour that the refactor must not disturb. Confirming the part-time period sheet with 3, 3 and 5 must store "3,5", and an empty choice must store "0". Saved xjt values like "2,,5" and "2,5" must show the same label text. When the condition arrays are null, the work-time, vacation, education, language and identity rows must not open a sheet. After setMSearchData, a change on the new SearchData must trigger the debounced count, and a change on the previous instance must not. The work-experience sheet, reopened with stored option 2, should still go straight to the range picker on its first display.